The catalog item mapper reads the optional rating column through a project-local collection helper instead of the standard Kotlin collections runtime. Other files are dropping these local helpers too. Rating parsing should keep working exactly as now: a missing seventh column still gives no rating.

Right now ItemMapper calls CollectionUtils.getOrNull(6, list) to fetch the optional rating text. The index comes first and the list second. The comment above the call says six columns are enough and that a missing or non-numeric rating gives 0. The same shift away from the local collections package is happening across the codebase: firstOrNull, listOf, take, collectionSizeOrDefault and the empty-list singleton are all moving to kotlin.collections. So this call should use CollectionsKt.getOrNull as well, keeping it consistent, and then the local import can go.

The one trap is argument order. The Kotlin extension takes the receiver first, so the call becomes getOrNull(list, 6). If I copy the old order across, it won't compile, or it will mean something else. With a list of exactly six entries, ratingText still has to come back null and no exception should be thrown. A test should pin that down with six columns, seven columns holding a number, and seven columns holding non-numeric text.